In the marking designer, text markings draw as empty figures: the image the designer's text object paints for a text marking shows no text. The marking's text should be visible in its figure so users can see what they are placing.

TextPainter.paint creates a RendererGraphics2DDevice with the scale factors and the given Graphics2D. It then hands over the font data and a TextStartPosition. It never sets a FontInfoContainer on the device. The designer's font manager is a SwingFontManager, not a FOP one, so there is no FOP font info to pass on. Probably the device then either fails to resolve a font or draws nothing at all. Giving the device an empty FontInfoContainer should make it fall back to its own fonts. I'd rather do that than build FOP font info just for the designer, which would drag FOP font setup into a Swing-only path. I still need to check how the device handles an empty container, and whether other callers of the device already set one.

The test should build a painter the way the designer's text object does. That means a TextOperation with some text and a font size, plus a SwingFontManager. It should render at the painter's image size converted to pixels at 96 dpi, then assert that a real number of pixels carry ink. That pins down "text appears" without depending on exact glyph shapes.